When the playlist-creation dialog for a video is recreated by the system, for example after rotation or after the process is restored, it forgets which video it was opened for. Creating the playlist then no longer targets the chosen video. The dialog should keep that video through recreation so the new playlist still holds it.

Right now newInstance stores videoId only in a plain instance field on PlaylistCreationDialog2. When the fragment manager recreates a DialogFragment, it does so through the no-argument constructor, so that field comes back null. Whatever later uses videoId to build the playlist would then act on null. The standard way for a fragment to keep data across recreation is its arguments Bundle, which the framework saves and restores for us. A custom onSaveInstanceState would also work, but it is clumsier and would still need handling for the first creation.

So I'll put the id into a Bundle under a constant key in newInstance and call setArguments. At the start of onCreateDialog I'll read it back, guarding against getArguments() being null. I'll keep the direct field assignment as well, so nothing else changes for the first creation. A test should recreate the fragment, for instance by rotating with the dialog open, and check that the created playlist still gets the original video id.